Signatures captured in the inspection screen do not show up again when the inspection is reopened. They also end up missing from what gets sent to the database. Captured signatures should be saved where the screen loads them from, and the saved inspection should already exist before any data is sent. That way, reopening and syncing both show the same complete record.

In onActivityResult, the signature path is built as CommonUtil.getFilesPath(this) plus ".hseq" and a separator. The existing comment says onCreate loads stored signatures directly from the files directory. So the save path and the load path disagree, and signatures disappear on reopen. I'll drop the ".hseq" part so both sides use the files directory. That is simpler than moving onCreate to the subfolder, and it keeps any signatures already stored in the files directory readable. Files already written under ".hseq" probably won't be found anymore, and that still needs a look.

In the background run(), sendData() runs before saveIA() when AppConfiguration.SEND_TO_DB is on. That means the upload probably reads state that hasn't been saved yet. I'll call saveIA() first, then send, then generate the PDF if email is enabled.

Alongside this, the fragment's delete path appends ".jpg" to the image path so it matches the saved file name. A test should check that a signature captured, saved and reopened reappears, and that the send step sees the saved record.